In DefaultInput, the Enter check compares the key code against a bare 66 with a Chinese comment that explains it. Readers have to trust that comment. The check should name the Enter key directly so its intent is obvious. Behaviour must stay exactly the same.

Right now the onKeyEvent modifier in DefaultInput fires onEnter when nativeKeyEvent.keyCode equals 66 and the event type is KeyUp. A trailing comment in Chinese says that 66 is the Enter key code. The logic is fine. The problem is that the number means nothing on its own, and the comment can drift away from the code. Android already has a named constant for this, KeyEvent.KEYCODE_ENTER, which has the same value. So I'll import android.view.KeyEvent, compare against it, and drop the comment. I won't define a local constant, because that would only repeat what the platform already provides. Other cleanups in the project are doing the same thing, for example replacing the "about" route string and the raw OkHttp numbers with named values.

I'll keep the KeyUp condition as it is, so one press still produces one onEnter call. I'll also keep the existing order, where onEnter receives the text before the field is cleared. This is a refactor that doesn't change behaviour. A test should confirm two things: an Enter key-up calls onEnter once with the text that was current, and Enter key-down or any other key does not call it.